The address screens' tests check behaviour only: field text, click handling, and whether rows appear in the list. They never check that the edit screen, the four-level region picker dialog or the address list actually come up visibly on screen. A layout that fails to render, or a dialog that is attached but never visible, would still pass. I want these tests to confirm what the user actually sees at each of those points.

The four-level address test opens EditAddressActivity, fills in the name, phone and detail fields, and clicks the address field to open AddressDialog. It picks province, city and district, then opens AddressListActivity and waits until rows for 李四 and 张三 show up in rv_list. All of this runs against view objects. Nothing asserts that a window was drawn and is visible. The other screen tests are getting the same kind of check, a shared visibility helper in the tools package next to Steps that takes a window's decor view. I'm using it here too, so the address flow matches them.

The placement matters. For the edit activity I check right after Steps.open. For the dialog, Steps.shown only confirms the fragment is attached, and the province rows load asynchronously. So I first wait until the "广东省" row exists, then check the dialog's own window through getDialog().getWindow(), not the activity's. Checking before the data arrives would only prove an empty frame. For the list, I check after both rows are present for the same reason. The existing picks and row lookups don't change. What the test should pin down is that each of the three surfaces is visible once its content has loaded, in addition to the behaviour it already covers.